The local HTTP proxy is fragile. Calling startProxy a second time crashes instead of just logging that the thread already exists. If the local server socket was never created, the thread fails later with an unclear error rather than at start. When serving from the cached file, an exception leaks the file stream and the client socket is never closed. Responses carry a misspelled length header, so clients cannot rely on it. The error flag can also be raised when it should not be. Make the proxy start once, fail clearly and clean up after itself.

Right now startProxy creates mProxyThread only when it is null, but it calls mProxyThread.start() outside that branch. So a second call logs "Thread already exist" and then calls start on a thread that is already running, which throws. Moving the start call into the branch where the thread is created fixes this. I also want startProxy to throw an IOException up front when localServer is null. The method already declares IOException, so callers get a clear failure instead of a null dereference inside the thread.

In the cached-file path, the BufferedInputStream is closed only if the read, write and flush all succeed. I'm wrapping that work in try/finally so bis is always closed. That branch then calls continue without closing localSocket, so each request served from cache leaves a client connection open until it is collected. I'm closing it explicitly before finishFetchingKey. The header string spells "Content-Lenght", which clients ignore, so I'm correcting it to "Content-Length". The length value and the rest of the response stay as they are.

When retry_request_num reaches 5 the code calls Utils.setKeyError(true). I'm narrowing that so it only happens when mData differs from mLastData. A repeated identical request then no longer sets the error on its own. mData is probably never null at that point, but that still needs a look.

Tests should check four things. Calling startProxy twice does not throw. A null localServer gives an IOException. A cached-file request closes both the stream and the client socket. The emitted header contains "Content-Length".